The firmware update presenter always talks to the production OTA server. The address is hard-coded in four places: checking for a new Oplayer version, downloading a firmware file, fetching the server time for FitCloud updates, and requesting FitCloud firmware info. That makes the update flow impossible to exercise against a local server in tests, for example Robolectric tests that drive the device screens against stub watches. The presenter should point at a local server when a system property named igetgo.ota_server is set. When the property is unset, it should keep using the production server exactly as today.

Right now every Retrofit builder in this presenter calls baseUrl with the same literal production string. There are four of them: checkNewVersionOplayer, downLoadFile, checkFitCloudUpdate, and the builder that follows the copyright md5 computation. Nothing can reach in and change the address, so a test that walks the connect-and-update flow either hits the real network or has to skip the OTA parts. The literal is also repeated four times, so changing it means changing it in four places.

I'll read the address once, from System.getProperty("igetgo.ota_server") with the production string as the default, into a package-visible static final field, and use that field in all four builders. I considered injecting the URL through the constructor, or through the existing public static fields at the top of the class. Both would touch every caller, and the tests I have in mind build activities through Robolectric rather than constructing the presenter themselves. A system property can be set before the class loads without any wiring. The cost is that the field is static final, so it is fixed at class-initialisation time. A test has to set the property before the presenter class first loads, and it cannot switch servers partway through a JVM. That is acceptable here, but it is worth a note.

There are edge cases to keep in mind. Retrofit rejects base URLs it considers malformed, so a bad property value will fail at build time. For a test-only knob, a loud failure like that is fine. I should also check whether OTAService paths interact with the base URL, and whether the downloaded firmware path is relative. A useful test sets the property to a local mock server, triggers checkFitCloudUpdate and the download, and asserts the requests arrive there. It should also confirm that without the property, OTA_SERVER equals the production address.